In the settings screen, the switch that controls whether the app uses SMS is held in a field called switchSaveNumber, while everything around it is about SMS: the row is linearUseSms, the preference is read with Utility.isUsingSms and written with Utility.setUsingSms. Anyone reading the activity has to work out that "save number" really means "use SMS". The field name should match what the switch does. The settings screen's behaviour and layout must stay as they are. This is part of a wider naming cleanup across the app.

Right now SettingsActivity looks up the switch by R.id.switch_save_number and stores it in switchSaveNumber. In onCreate it checks the switch when Utility.isUsingSms is true and registers the activity as its checked-change listener. In onClick a tap on linearUseSms calls performClick on it. In onCheckedChanged a matching id calls Utility.setUsingSms. So the switch only ever deals with SMS, and the name switchSaveNumber is probably left over from an earlier purpose. It misleads readers and sits badly next to linearUseSms.

I'll rename the field to switchUseSms at its declaration and at every use: the findViewById assignment, the initial setChecked, the listener registration, the performClick in onClick, and the id comparison in onCheckedChanged. I'm deliberately not renaming the layout id switch_save_number. That would also require changing the layout XML, and possibly other files that reference it, which I'd need to check first. Keeping the id means the Java-side cleanup can't break view inflation. The mismatched XML id can be fixed separately if it's worth doing. Java references the field by name, so any spot I miss will fail to compile instead of misbehaving quietly.

Behaviour should not change at all. The switch still starts checked when SMS use is enabled. A tap on the row still toggles it. Toggling still writes through setUsingSms, and the auto-login branch is untouched. The same cleanup is happening in other activities, such as renaming executeStuff to downloadAndInstallUpdate in LoginActivity. The settings screen still calls LoginActivity.autoUpdate, and that name is unchanged. A useful check is a UI test that the switch shows the saved SMS preference on open, and that tapping the row flips both the switch and the value Utility.isUsingSms reports.